The album-set adapter calls Glide and EventBus through short, unclear names (c.v, k, r, a, e, i_2, org.greenrobot.eventbus.c.d().p) that do not match the libraries' documented public API. That makes the cover loading and click handling hard to read and maintain. It should use the normal, readable Glide and EventBus calls, in line with the other adapters being cleaned up, while showing the same covers and posting the same events.

Today onBindViewHolder builds an options object e with l(...) and V(...), both given R.mipmap.ic_default_kid_album. The comment says the same default cover is used as placeholder and on error, so l is error and V is placeholder. It then gets a bitmap builder via c.v(context).k(), applies the options with a(...), loads DigestUtils.formatUrl(item.picurl) with r(...), and targets viewHolder.coverImage with k(...). The click handler calls org.greenrobot.eventbus.c.d().p(item). The sibling adapters use m(...) for ordinary posts, so p is the sticky post. I map these to RequestOptions.error/placeholder, Glide.with(...).asBitmap(), apply, load and into, and to EventBus.getDefault().postSticky(item).

The main risk is changing behaviour during the rename. The click must stay a sticky post, not become a plain post, because whoever consumes the set probably relies on receiving it after it subscribes. The placeholder and error drawables must stay the same cover, and the call order (apply, then load, then into) should stay as it is. I also need to make sure EventBus is imported now that the fully qualified call goes away. A quick test should check two things: binding a row loads the formatted picurl with the default cover as placeholder and error image, and tapping a row delivers the TopCate item as a sticky event on the default bus.